The inventory purchase fragment (InventoryPurchaseFragment2) does not build. It imports ConfirmDialog, ErrorCodes, CallbackTask, SearchCallback and ErrorLogger from packages where they no longer live. It also calls RecyclerView and adapter methods by short, unclear names (h, m) that do not match the standard API. The fragment should compile against the current package layout and use the real RecyclerView calls, so the purchase list still gets its dividers and refreshes when items change or the form is reset. This matters because it blocks the app build.

The fragment now imports dialogs.ConfirmDialog, app.print.receipt.ErrorCodes, tasks.CallbackTask, tasks.SearchCallback and common.ErrorLogger. The other screens that are moving to one layout use dialog.ConfirmDialog, app.print.ErrorCodes, app.task.CallbackTask and SearchCallback, and app.log.ErrorLogger. I'll point the imports there. PrintDispatcher stays at app.print.receipt, as it does in the sibling fragments.

The second problem is in the method calls. The list setup calls recyclerView.h with a ListDividerDecoration, which by its argument can only mean addItemDecoration. In the result handler and in reset(), adapter.m() comes after the data list changes and before updateTotal() or the empty-view toggle, which fits notifyDataSetChanged(). InventoryCheckFragment2 needs the same m fix (m to notifyDataSetChanged), though there h is called on the adapter and becomes getItemCount, so it confirms only the m mapping. A finer notify call, such as notifyItemRangeRemoved in reset(), would add behaviour I'm not asked for. A full refresh matches what the code intends and keeps the change small.

Edge cases are few. reset() clears operationItems before the notify and pickedItems after it; I'll keep that order. The adapter presumably reads operationItems, so the view must refresh right after that list is emptied. The result branch may switch the empty view before notifying, and that stays as it is. Anything else in this file that uses the old packages or short method names also needs a look, and other unseen files probably need the same edits. A test should check that the fragment compiles, shows dividers between rows, refreshes the list and total after picking items, and shows the empty view with no stale rows after reset().